The display type that every drawing shape returns from createShapeBase is named Drawable2. The name says nothing about what the type is, and it reads like a leftover duplicate. I want it renamed to a clear name that says it is something drawn by the GL renderer, and I want the rename applied across all shapes.

Every shape class in the dimension package imports app.display.Drawable2 and declares it as the return type of createShapeBase. BulgePolyline, the polylines, the arcs, the dimensions and the text shapes all do this. The "2" suffix is unclear, and it makes the type look like a second version of something. GlDrawable describes what the type is for. This is a pure rename, so behaviour must not change. In BulgePolyline, fewer than two vertices still returns null. LineEntity still returns nothing while line is null. Group-based shapes still return a ShapeGroup.

The type itself has to be renamed in app.display. Every override has to change together with it, and so does the abstract declaration in the shared base, probably BaseShape or Annotation. I also need to check callers of createShapeBase for leftover references to the old name. No new test is needed. The proof is that the project compiles and the existing rendering tests still pass.